When the list dialog is recreated by the system after a configuration change or process death, it comes back with no title and no rows, because the title and items are kept only in instance fields. The dialog should reopen showing the same title, the same entries and the same selection state it had before.

The static factory builds a TTListDialogFragment and assigns title and items straight onto fields. That works only until the framework destroys and re-instantiates the fragment through its no-arg constructor. After that, items is whatever the field initializer gives (probably an empty list) and title is null, so onCreateDialog builds an empty dialog. The standard fix is to put the data into the arguments Bundle, which the framework keeps across recreation. DialogListItem is probably not Parcelable, and I would rather not change that class. So I flatten each item into parallel arrays: a String[] of texts and a boolean[] of selected flags, plus the title string.

In onCreateDialog I rebuild the items only when the list is empty and the arguments carry a texts array. On a fresh creation the fields are already filled, so they are not rebuilt. I guard against a missing selected array by treating every row as unselected. Any other fields of DialogListItem beyond text and selected are not restored, and that still needs a look. A test should rotate the device with the dialog open and check the title, the row texts and the checked row.